The moment list adapter is hard to read in a few places. The avatar URL suffix is held in a static field called just `res`, which says nothing about what it is. The four report options in the complaint dialog are held in variables named `tv0` to `tv3`, so a reader cannot tell which option maps to which report type without opening the layout. The photo click handler also keeps an extra copy of the temp flag that adds nothing. I want clearer names and less clutter, with no change at all to what the list shows or sends.

Right now the adapter builds each avatar URL from `CommonConfig.IMAGE_URL`, the user's face path and a static string `res` holding "@300w_300h_90Q.png". The doc comment above the field says what it is, but the call site in the `UserFace` branch reads `.append(res)`, and `res` is the name Android code normally uses for resources. That is misleading. I'll call it `faceUrlSuffix`. That says at the point of use that it is the suffix for the face URL, and it will not be confused with an `R` resource.

In the photo grid branch, when `list.size() > 0`, the code copies `isTemp` into a local `final boolean isTempCopy` just before it creates the anonymous `View.OnClickListener`. The only reason for that is to let the inner class capture the value. If `isTemp` is itself final, or is never reassigned after it is set so it counts as effectively final, the copy is noise, and the listener can read `isTemp` directly when it chooses between "file://" and `CommonConfig.IMAGE_URL` for each photo. I still need to check how `isTemp` is declared and whether the project's Java level accepts effectively-final capture. If it is reassigned anywhere later in the method, the compiler will refuse the capture. In that case I either make it final at its declaration or keep the copy. I will not change how it is computed.

The complaint dialog inflates `R.layout.alert_complain` and looks up `R.id.first` to `R.id.fourth`, then tags them 0 to 3. As the existing comment says, the tag becomes the report type and the option's text is sent as the content. With names like `tv0` to `tv3`, nothing tells a reader what each option means. I'll name them by category: `tvHarass`, `tvFake`, `tvRubbish` and `tvSexy`, in tag order 0 to 3. I should confirm that order against the strings in `alert_complain` so the names don't describe the wrong option. The ids, the tags and the lookup order all stay as they are.

I'm leaving the listener wiring alone on purpose. One `MyClickListener` is still shared by the four views, and `setMomentCode(code).setView(view)` is still chained for each. The comment already notes that this sets the same code and view every time. Reworking it would be a behavior change and doesn't belong in a rename pass. The Chinese comments and the other `mapres`/`mapkey` handling also stay.

Nothing outside this file should depend on these names. `res` is private static, and the others are locals, so no callers change. I'll search the file to make sure every reference to `res`, `tv0` to `tv3` and `isTempCopy` is updated. Any missed reference would fail to compile, not misbehave quietly.

Since the intent is zero change in behavior, a test should check what the user sees and what gets sent. The avatar URL must still be IMAGE_URL plus the face path plus "@300w_300h_90Q.png". Tapping the grid must still give `ActivityShowPictures` an `imagelist` whose entries start with "file://" when `isTemp` is true and with IMAGE_URL otherwise. Each report option must still carry tags 0, 1, 2 and 3 in the same order. The temp-versus-remote check on photo URLs matters most, because that is the one spot where a captured variable changes.